Every "Random item from list: …" print in the demo code goes through a helper named `a_2` with a method `A` in `android.support.v4.media`. Those names say nothing about what the call does, so anyone reading a demo method has to go find the helper to learn that it appends the picked item and prints the result. Rename the helper class and its method to names that describe that behaviour. Update every call site across the demo, filler and activity classes so the project still compiles and the printed output stays exactly as it is now.

In this class, each demo method builds a list of strings and shuffles it. It then picks an element with `ListUtils.randomItem` and casts it to `String`. The last step calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", that item, and a `PrintStream`, which is usually `System.out` held in a local called `out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The trouble is that neither `a_2` nor `A` says so. Someone reading a method like `shuffleCompareAndThrow` has to open the helper to confirm that this line prints and has no other effect on the list.

The behaviour is fine. Only the naming is poor, so the fix is a rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, because those names describe what it does with its arguments. I'll keep the class in `android.support.v4.media` so that the fully qualified call sites elsewhere only swap the class and method names and don't need new imports. Moving it to a package that fits better, such as the `util` package that already holds `ListUtils`, would be tidier. It would also add import changes to every file, so I'll leave that for a separate step.

I'm also keeping the signature: builder first, then the string, then the stream. Changing the parameter order or folding the prefix into the helper would reduce repetition at the call sites. It would also turn a safe rename into a behaviour-sensitive edit across many files, which I want to avoid here.

In this file, the `a_2` import becomes an import of the renamed class, and every `a_2.A(...)` call becomes `StringBuilderHelper.appendAndPrint(...)` with the same arguments. The surrounding code must not change. That includes the shuffles that use a `Random` from `addTwoAndGetRandom`, `addOneAndGetRandom` or `addThreeAndGetRandom`, the `RuntimeException` throws wrapping `new Exception("Failed")`, the empty loops, the `Log.d` call and the trailing `System.out.println` lines. The return value "cruise" also stays. Method ordering and side effects stay the same because only the callee name changes.

Outside this file, `RandomDemo`, several `FillerActivity` variants, `FillerTasks`, `FillerRoutines` and `demo4` call the helper by its fully qualified name, and each of those calls needs the same rename. Some of them wrap their arguments across two lines, so a search for "a_2.A(" on one line finds the call name but I still need to check that the continuation lines stay intact. The helper class itself has to be renamed too, and the file name must match the new class name. After that I'll search the whole project for any remaining `a_2` reference, including reflection strings or keep rules, if the project has any. A compile error will catch missed Java call sites, but it won't catch string references.

The tests only need to confirm that behaviour is unchanged. One test can call `appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer, and check that the buffer holds the prefix followed by the item. It should also check whether a line terminator is printed, matching whatever the old helper did. A second check is that a full build succeeds with no `a_2` references left. Demo methods that end by throwing should still throw a `RuntimeException` whose cause has the message "Failed".